In the dynamic comment list, two things go wrong. Replies that a friend makes to someone are filtered the wrong way, so they are hidden or shown when they should not be. Deleting a comment also removes whichever entry sits at the original position once the delete request returns. If the list has changed in the meantime, the wrong comment disappears or the deleted one stays. Replies should follow the intended friend rules, and deletion should remove exactly the comment the user deleted.

In the visibility logic for comments that are not mine and whose author is my friend, the branch that then checks whether the reply target is me or another friend is entered only when `rId` equals "0". A real reply has a non-"0" `rId`, so the condition is inverted and needs to become "not equal to "0"". The nested null checks inside that branch are redundant but harmless, so I leave them. Separately, the delete callback captures `position` when the request is sent. On "0000" it removes `mCommentVoList.get(position)` if the size still allows it. Anything that inserts or removes items before the response arrives makes that index point at a different comment. When the size check fails, it also skips the local database deletion.

I could re-check that the item at `position` still has the same id, but that still misses the case where the comment just moved. So I search the list for the entry whose `getCommentid()` matches `commentId` and remove it. The handler refresh and `dynamicDao.deleteDynamicComment(commentId)` then run whenever the server reports success, even if the comment is no longer in the list. `getCommentid()` is probably numeric, so I compare its string form. Tests should cover two things. A reply to a non-"0" target follows the friend rules. Deleting after the list has shifted removes the right comment, while a missing id leaves the list unchanged but still clears the local record.